Running a profiler command from the window fails when any path in it contains a space, such as the Java command, a classpath folder or the profiler library. The command is broken at every space, and the quotes the config writes are passed through literally. A double-quoted part should reach the process as one argument, so profiling works from folders whose names contain spaces.

The exec button's handler in ProfilerConfigWindow passes the text field straight to Runtime.exec(String). That call splits the string at whitespace and does not interpret quotes. ProfilerConfig.quote already wraps entries that contain spaces in double quotes, but exec splits "my dir" into two arguments that each carry a stray quote. The agent window has the same problem.

I want one shared splitter in CommandBuilder that breaks at whitespace outside quotes and drops the quote characters. Both windows and the trace tests can call it. I prefer this to building a String[] straight from the config, because the user can edit the command text before running it, so the text is what has to be parsed. An empty or all-blank command should throw an exception rather than produce an empty array. An unclosed quote probably just runs to the end of the line. ProfilerConfig also has to quote javaCommand and the whole -agentpath argument. The trace tests should use a temporary folder with a space in its name so they pin down this behaviour.